Run-data elements can't represent binary payloads today. Values carrying raw bytes have no runtime element type, so they can't be written or read as JSON or XML alongside booleans and other types. We need single and list binary values, rendered as base64 text. Adding them is also a chance to settle on consistent names for the conversion and copy operations, and for the namespace type used in XML output.

Each run element, such as RunBooleanList here, currently implements toSchemaElement(), copyElement() and a writeXml overload that takes a NamespaceResolver from com.ralvano.support.util. When I add binary single and list elements beside the boolean and data ones, I want them to follow the naming everyone settles on: toSlpElement() because it returns an SlpElement, a plain copy(), and NamespaceRegistry from com.ralvano.support. A rename spread across only some subclasses breaks the @Override annotations, so every RunElement subclass has to move together. That includes RunBoolean, RunDataList (including its warning text) and this list class, plus the abstract declarations in the base class, which I still need to find and update.

The bodies stay as they are. copy() still returns copyValues(), and the writeXml attribute path still packs values into a single space-separated string. Probably some callers elsewhere use the old method names, and I need to check for them. A test should confirm that copy() gives back an equal but distinct list, that toSlpElement() keeps the boolean values, and that XML output through the registry is the same as before.